The test for a contact-list reload checks, partway through building the phone section, by forcing a full measure and layout of the ListView. That pass relies on the list's width and height and on the layout machinery. It is an indirect and heavy way to ask one simple thing. The test should state that plain thing directly: while the phone section is still being built, the ListView's count still matches its adapter's count, because the shown list changes only when the ListView is told.

Right now the test delivers a reload reply with 张三 now a user. It then waits until the handler has a message of what 2 pending. At that point it calls requestLayout, measure with EXACTLY specs from getWidth and getHeight, and layout on the ListView. The idea is that a layout which finds the adapter and the ListView out of step throws. That works, but it depends on the view having real dimensions and on ListView's internal consistency check firing during layout. The check the test actually means gets lost in the layout steps.

I would replace those steps with a direct assertion that list.getAdapter().getCount() equals list.getCount(). The ListView's own count only moves when the adapter notifies it, so this compares exactly the two numbers the layout check compares. I'll keep a short comment explaining that a layout finding them apart would throw, so the link to the real failure stays clear. The rest stays as it is: idling the main looper and then the final row assertion. I'll reword the Javadoc to say the shown list changes only as the ListView is told. The View import may no longer be needed, which still needs a look.